The snow globe screen keeps listening for shakes after it goes into the background. That wastes battery, and shaking the phone while another app is in front can still affect the globe. Shakes should count only while the screen is visible, and work again on return.

Right now the accelerometer listener is probably registered once, when the catalog starts the sensor in CreateSensor. Nothing ties it to the activity lifecycle, so onPause only turns off the NFC foreground dispatch and leaves the sensor running. I want onPause to unregister m_AccelerometerSensorEventListener and onResume to register it again with SENSOR_DELAY_NORMAL. Both calls need a null check, because the listener is created asynchronously. The first onResume can run before it exists, and in that case CreateSensor does the first registration itself. Registering inside CreateSensor is still needed for that first start, so I leave it alone.

For the test, I'll have the test helper return the ActivityController so a test can drive pause and resume. The test waits for the listener to exist. It then checks with ShadowSensorManager.hasListener that the listener is gone after pause and back after resume.